After the game is paused and brought back, the fight should pick up where it left off. Marisa's patterns and Cirno's fire should start again, and each side should come back alive only if it was up when the game paused. If the pause happens while Cirno is down and the continue question is open, she must stay down until the player answers it. A pause during the intro must still lead into the fight. The play tests do not check any of this yet. They need to, so that a resume that leaves the fight silent, or one that quietly revives a downed Cirno, gets caught.

Two tests cover pausing now. continueResumesFireAndPauseWhileDownEndsThreads pauses while Cirno is down and checks that the old pools terminate, but it never resumes. pauseEndsGameThreadsAndResumeMakesFreshPools resumes and then asserts MarisaAlive && CirnoAlive && GameIsRuning along with fresh pools. Neither checks that anything fires after the resume. The blanket alive assertion is also wrong for the behaviour I want: the activity's onResume is about to resubmit AiThread and CironBullet once the fight has begun, and it sets each side's alive flag from whether its sprite is visible. So a resume while Cirno is down should leave CirnoAlive false.

Both tests need the same pause-then-resume sequence, so I'll pull it into a private pauseAndResume helper. It pauses, asserts that MarisaAlive, CirnoAlive and GameIsRuning are all false, and waits for both old pools to terminate. Then it resumes and checks that GameIsRuning is back and that pool and pool1 are new instances that are not shut down. The helper no longer asserts the alive flags, because the right values depend on the situation; each caller checks them instead. Between pause and resume, the helper marks every bullet in danmu and danmuc as recycled with SetRe(true). Without that, bullets left on screen from before the pause would make any(danmuc) or any(danmu) true, and the "fires again" checks would prove nothing.

For the down case, I keep the dialog returned by down(), then pause and resume. I let about 1.5 seconds pass and assert that Cirno is neither alive nor firing. Then I click Continue and wait for her fire to return. This checks both halves: resume does not revive her, and Continue still works after a resume.

For the plain case, I start from the opening scene and pause during the intro, probably before AiThread is set, since it is reset to null at startup. Then I wait up to 15 seconds for MainScene with Marisa visible, which checks that the intro still hands off to the fight. Next I set CirnoHitCount to -1000 so Marisa's fire can't down Cirno during the wait, and I pause and resume a second time. After that, both sides must be alive and both danmu and danmuc must fill within 3 seconds. The test gets a new name to match: pause ends the threads and resume starts them again.